In search results, tapping "load more" wipes the results already listed and shows only the next page. It should keep the existing results and add the next page after them, so users can scroll through everything a search has returned.

Right now loadData calls mResultList.clear() on every request, no matter which page is asked for. A new search (index 0) should start fresh, but a load-more request for index 1 or later also throws away what is on screen, so the response replaces the list instead of extending it. The method's comment even describes this replacing behaviour. The function already treats page 0 as a refresh through isRefresh, and getRequestUrl leaves out PageIndex for it, so the page index is the natural signal for whether to clear.

I'll wrap the clear in an index == 0 check and rewrite the comment to say that a new search clears and load-more appends. The loading-view check on mResultList.size() still runs before the clear. On a load-more the list is not empty, so the list stays visible while the next page loads. Whatever code handles the response probably adds to mResultList rather than replacing it, and that needs a look.

A test should search, tap the footer, and check two things. The request should carry PageIndex=1, and the adapter count should grow rather than reset.